Several variable and method names in the compass screens are misspelled or meaningless, which makes the code hard to read and search. In the pole-ruler activity, the field holding the current bearing is called `dearing`. A permission-check local is written in constant style as `PHONE_STATE`. The helper that wires up the up/down buttons is called `sttUpDow`. Similar typos and opaque names appear in the input dialogs and the base dialog. The request is to rename these to clear, conventionally cased names. Behaviour must stay exactly the same, so future maintenance is easier.

In this activity, the float `dearing` stores the bearing currently shown. `setDegree` writes it, pushes it into `myView.laban.setBearing`, and formats it with `Locale.ROOT` into `mToado`. It also sets `seekBar` progress from it and feeds it to `Utils.Update24SonHuong` for the subheadline. During setup it is read once more, to set the seek bar's initial progress while it is still 0. Nothing about the logic is wrong. The name is simply a misspelling of "bearing", and the comment next to the setup read repeats it. A reader searching for "bearing" finds `laban.setBearing` but misses the field that feeds it.

I'll rename the field to `bearing` and update every read and write in `setDegree`, plus the initial `setProgress` call and its comment. The field is private, so the rename stays inside this class. The dialogs that set bearings go through `RootActivity`'s members, not this field. In `requestForSpecificPermission`, the local `PHONE_STATE` looks like a constant, so I'll make it `phoneState`. `write_external` and `location` stay as they are, to keep the change narrow. `sttUpDow` becomes `setupUpDownButtons`, which says what it does: it looks up `mBtInc`, attaches the click listener, and sets up long-click handling. Its only call site in this file, inside the view-switching method, must be renamed too.

I could also rename the Vietnamese-derived names such as `line_lbLapcuc`, `liplop` or `son24huong`. I'm leaving them alone. They are domain vocabulary rather than typos, and changing them would touch layouts and more call sites. The goal is a behaviour-preserving cleanup of clearly broken names, not a retranslation of the codebase.

Other files need matching edits so the same concepts read the same way. `RootActivity` has its own private `sttUpDow` with one caller, which becomes `setupUpDownButtons`. `DialogNhapDoSo` has a private `dearing`, which becomes `bearing`. `DialogNhapSonHg` has a public `dreeg`, which becomes `degree`. Because that field is public, I still need to search for any outside reference to `dreeg` before renaming. `RootDialog.alert` and `dialogBuilder` take `(message, s2)`, but the first argument actually fills the title view. Renaming the parameters to `(title, message)` fixes a misleading signature. The local `TextView title` then clashes with the new parameter, so it becomes `tvTitle`. Smaller local names also change: `dd` in `NhapDoSoDialog`, the `inFromRight` variable in `inFromBottom`, and the `__24sonhuong` and `__sonhuong` arrays in `LabanView`.

There are no edge cases beyond compile correctness. The format string, `Locale.ROOT`, the cast to int for progress, and the resource-id handling of `result[0]` all stay as they are. A test should confirm that after `setDegree` with a value such as 90.4, the label reads "90°", seek bar progress is 90, and the compass bearing matches. It should also confirm that a long press on the up/down buttons still repeats. For `RootDialog.alert`, the first argument should still land in the title view and the second in the message view.